The rating-dialog check in onCreate compares elapsed time against the bare number 604800000L. A reader has to do the arithmetic to see that this means one week. The intent should be readable at a glance, and the dialog should still come back exactly a week after "remind".

Right now onCreate shows valorationDialog when PreferencesUtils.getTimes() equals 3. It also shows it when the user has not rated (getValoration() is false), a reminder date is stored (getDate() > 0), and more than 604800000 ms have passed since that date. The comment above the check says "a week". The number does equal 7 × 24 × 60 × 60 × 1000, but nothing in the code says so. That makes the check harder to review, and anyone changing the interval would have to work out the constant by hand.

I'd rather use the framework's DateUtils.WEEK_IN_MILLIS than define a private constant or write out the multiplication. It already exists in android.text.format, so I only need to add the import. The value is the same and so is the strict greater-than comparison, so behaviour doesn't change. Exactly seven days still doesn't trigger the dialog; anything past that does. A test with a stored date just over and just under one week old would pin this down.